Visibility calls across the profile screens and some list and crash views pass bare numbers (0, 4, 8) to setVisibility, with comments explaining what each number means. Readers must decode them. These calls should use Android's named View visibility constants, and the explanatory comments should keep only the layout intent.

In the BindingCallback for EditProfileActivity, the root view is shown with setVisibility(0) under a comment saying 0 is View.VISIBLE. The initials text is hidden with setVisibility(4), and its comment explains that 4 is INVISIBLE so the view keeps its layout space. The meaning lives only in comments, which can drift from the code. I'll switch to View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour stays identical. I'll drop the "0 is…" comment entirely and trim the other to just the layout note, because that part still explains why INVISIBLE was chosen over GONE.

I'm not adding local constants, because the framework already provides these names. This file needs View imported, as the sibling activity files do. I still need to check this file's imports, and the same sweep covers ConfirmDeleteAccountActivity, CrashBinding, ColorAdapter and ViewVisibilityController. Because the values don't change, a test only needs to confirm that the root becomes VISIBLE and initialsText ends INVISIBLE after the callback runs.